The preset class builds its singleton through a private factory named getInstance0, which reads like an accidental overload of the public getInstance and hides that it constructs a fresh preset. Give the factory a name that says it creates the instance, without changing behaviour.

Right now the static field INSTANCE in SipProviderGreenItClassicVoicePreset is set eagerly from getInstance0(), and the public getInstance() just returns that field. The trailing zero makes the private method look like a variant of the accessor, when it actually assembles a new TelephonyStackPreset section by section. That confuses readers and invites someone to call it expecting the cached singleton. Renaming it to createInstance states its role plainly. I keep it private and static, and I leave the body and the eager initialisation alone, so the object built and the time it is built stay the same.

The only caller is the INSTANCE initializer, so that one reference changes along with the declaration. Other presets follow the same pattern, and they probably still use the getInstance0 form, so they are worth a look for consistency. That is out of scope here. No new test is needed. Any existing test that getInstance returns the same object on every call should still pass.